The push alarm receiver carries leftover variables: intermediate copies of the formatted date and time, plus an end time and its hour and minute pieces that are never used. I want them gone so the handler is easier to read, with no change in behaviour.

In PushAlarmReceiver, the current date and time are formatted into getTime and getTime2. Those are then copied straight into myxid_rdate and myxid_stime, which are the names the rest of the method works with. I can assign the formatted values directly and drop the middle step.

Inside the cursor loop, rs3.getString(2) is read into myendtime and cut into hi and mi, but neither piece seems to be used. The comment below says the whole-session end comes from an aggregate over matching rows, so the end time is probably taken from that query instead. Before deleting, I need to check that nothing later in the method reads hi, mi or myendtime. These lines also do more than waste work: substring(0, 2) and substring(2, 4) throw if the column is null or shorter than four characters. So removing them also probably drops one way the receiver could crash on odd data. A test should confirm that the rdate and stime values written to chktime are the same as before. It should also show that a row with a null or short third column no longer makes the alarm fail.